The class `FieldSupplier`, which wraps a `ValueSource` and calls `readValue` on every `get`, has a name that hides what it does. It reads like a supplier of fields, not an uncached provider over a value source. Rename it so the name matches its behaviour, and update every caller, including `UriFlagCache`.

`UriFlagCache` implements both `FlagValueSource` and `ValueSource`. When it loads its map, it first relaxes the thread policy with `StrictMode.allowThreadDiskReads()`. It then passes a wrapper around itself to `CallerIdentityRunner.runClearingIdentity` and casts the result to `Map`. That wrapper is `FieldSupplier`, a `Provider` whose documentation says it calls `source.readValue` on every get and caches nothing. "Field" says nothing about that, so a reader at this call site has to open the class to learn it. I'm renaming the class to `ValueSourceProvider`, which names both the interface it implements and the thing it wraps.

This is a pure rename. The constructor still takes a `ValueSource`, the try/catch for `SecurityException`, `SQLiteException` and `IllegalStateException` is untouched, and so is the logging. The only change in this file is the constructor call inside `runClearingIdentity`. The class is package-private, so I still need to look through `app.codec` for any other references to `FieldSupplier`, and also at anything reflective or keep-rule based that names it. The existing tests only need to keep compiling and passing. No new behaviour needs pinning.